TeamLocationService can't start its location-posting loop. The coroutine that posts team locations is private to its own file, so the service has nothing it can import or run. The service needs to be able to start posting team locations every interval while sharing is active.

Right now postTeamLocations is a private suspend extension on CoroutineScope. It takes a teamId and a TeamLocationService and, per the file's comment, waits LOCATION_UPDATE_INTERVAL_MS (8000 ms) on each pass. Being private, it can't be seen outside this file. The service imports a TeamLocationPostCoroutine from the package, which probably doesn't resolve to anything real. I'll drop the private modifier so the function has default public visibility. In the service, I'll import it under the alias TeamLocationPostCoroutine, so its call sites can stay as they are.

I'm also adding two imports here: ContextCompat aliased as PermissionUtils, for checking location permission, and LocationSharing aliased as TeamLocationStatus. In the service, the fallback LocationSharing.sharedSlug.value gets an explicit String? cast so isNullOrBlank still applies. A test should confirm the service compiles and launches the loop, and that a missing or blank slug still returns START_NOT_STICKY.